When paging is locked on the lockable tab layout, the tabs still respond to taps and swipes. When paging is unlocked, they ignore input and report themselves disabled. The lock behaves backwards. Locking should block tab interaction, and unlocking should restore normal behaviour.

Today isEnabled, onInterceptTouchEvent, onTouchEvent and performClick all return `pagingLocked && super...`. That means the view only enables itself, intercepts, handles touches and performs clicks while it is locked, and refuses everything while it is unlocked. isTouchAllowed has the opposite inversion: it returns `!tabLayout.pagingLocked`. The fix is to flip each of these conditions. The four overrides become `!pagingLocked && super...`, which keeps the short-circuit so the super call only runs when unlocked. isTouchAllowed returns `pagingLocked` directly.

I'm only flipping the conditions rather than restructuring. setPagingEnabled probably maps `enabled` onto pagingLocked, and its polarity still needs a look so the public API means what it says. I also need to check how isTouchAllowed's result is consumed, probably by a touch listener that returns true to consume the event. If so, returning true while locked is the blocking case.

A test should cover both states. When locked, isEnabled is false and touches and clicks aren't handled. When unlocked, behaviour matches a plain TabLayout.